The guest room search result composer no longer compiles. It still imports ServerMessage and Room from their old packages and builds its message with a factory call. Those classes now live in the reorganised packages, so this composer needs to follow them for the navigator search reply to build again.

The composer currently imports ServerMessage from net.bradetra.habbo.communication and Room from net.bradetra.habbo.game.rooms. Related handlers and RoomEvent are being moved to net.bradetra.habbo.communication.messages.outgoing.ServerMessage and net.bradetra.habbo.rooms.Room, so this file has to use those paths as well. It also obtains the message through ServerMessage.create(454). I'm switching that to new ServerMessage(454) to match the relocated class, though I still need to confirm that the class in its new package has an int constructor.

The write order has to stay exactly as it is. Category id comes before type, then the criteria string, because the comment says it is written that way, the reverse of the parameter order. Opcode 454 is unchanged. Other callers of ServerMessage.create elsewhere probably need the same treatment.

A test should build the message with a known category id, type, criteria and room list. It should check that the opcode is 454 and that the category id is serialised ahead of the type.